The queue dialog's paint code calls its per-entry vertical spacing lineHeight, while it lays out rows (title, one row per visible queue entry, and the footer with seconds left). Sibling dialogs and several comments in the code use inconsistent terms for this spacing. I want the queue dialog to use the same name as the other dialogs, with no change to what is drawn. Consistent naming makes the layout arithmetic easier to read and compare across dialogs.

In QueueDialog.paint there is a local lineHeight equal to GameContext.fontHeight + 2. It feeds four places: the box height, (shown + 2) times the spacing plus 6; each entry's rowY, offset by (i + 1) times the spacing from y + 3; the height of the selection highlight filled behind the selected row; and the y of the "Осталось … сек." footer at (shown + 1) times the spacing. The value is really the height of a list row, not of a text line, so I'm renaming it rowHeight. Dialog.paint gets the same rename so both dialogs use one term. I'm leaving the value and every expression as they are, so the output is pixel-identical.

The catch is that all four uses have to switch together. If one is missed, it either fails to compile or silently picks up some other field. Since it is a method-local variable, nothing outside paint can depend on the name. The nearby comments that talk about lineHeight where they mean fontHeight, and the stale identifiers in comments elsewhere, are worth correcting in the same pass, but only the text changes. No new test is needed beyond the build. If rendering tests exist, they should still pass unchanged: same box height for a given number of visible rows, same rowY per entry, same highlight rectangle, same footer position.